The WeChat bridge class reports every reflection failure by calling a helper with an unclear, meaningless name. Nobody reading a catch block can tell what happens to the exception, or whether it is swallowed, logged or rethrown. The same helper is being replaced across the app, in the config and main activity code, with a clearly named call that prints the stack trace. This class should match. The wanted result is that every failure to load, construct or invoke the WeChat module is still printed and then ignored, but through a readable call that is the same everywhere.

The class wraps an optional WeChat module through reflection. Its constructor looks up a class, finds a constructor taking the context, app id and secret, and stores the instance in wxObject. The share, login, handleLogin, pay and mini-program methods, plus the music and video share methods, each look up a method by name and parameter types and invoke it. handleLogin invokes with a null target, so it reaches a static method. Every one of these paths catches ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException, and the constructor also catches InstantiationException. Every catch body is the same call, a_2.a(e), from the package com.google.a.a.a.a.a. The name says nothing about what the call does. That is the whole problem in this file: its control flow is fine, but the error handling can't be read.

From how the other files are being converted, a_2.a is used as the throwable stack-trace printer. AppConfig, MainActivityHook, the new MainApplication and ShareHelper all move to ThrowableExtension.printStackTrace from the desugar runtime. So I do the same here. I swap the import and replace each catch body with ThrowableExtension.printStackTrace(e). The behaviour stays print-and-continue, and the class reads like the rest of the codebase.

I considered plain e.printStackTrace() or Log.e with a tag. Either would read well. But the desugar helper is what the build relies on for printing throwables, including suppressed exceptions, on older Android versions. Using it everywhere keeps the output consistent. I also thought about folding the repeated catches into multi-catch or into ReflectiveOperationException. That would shrink the file a lot, but ReflectiveOperationException depends on the API level, and restructuring the handlers goes beyond renaming. I keep one catch per exception type, exactly as today, so each method's set of caught exceptions doesn't change.

For edge cases, nothing about which exceptions are caught or what happens after them changes. If the WeChat module isn't packaged, Class.forName throws ClassNotFoundException, it gets printed, and the method returns. InvocationTargetException still wraps the real failure from inside the module. Printing the wrapper includes the cause in the trace, so the underlying error stays visible. Exceptions outside the caught set, such as runtime exceptions from reflection on a null receiver, behaved the same before and after, because the catch list is untouched. That deserves its own look, separate from this rename.

Beyond this file, every other caller of a_2.a has to move too. Otherwise the old package stays referenced and can't go away. The desugar runtime class has to resolve on the compile classpath. I should search the project for any remaining com.google.a.a.a.a.a imports and make sure none are left. The other files are also being cleaned up in similar ways, with readable AlertDialog builder methods, EventBus register and unregister, and ContextCompat.checkSelfPermission, but those are their own concerns.

A test should pin down that the bridge degrades quietly. If I construct the component in an environment without the WeChat module and call login, pay, the share methods and handleLogin, no checked reflection exception should escape. Each failure should produce a printed stack trace instead. A second check, with a stub class under the expected name that throws from one of its methods, would confirm that the InvocationTargetException is caught and printed with its cause.